In the landscape editor, when a font download fails or is cancelled, the progress dialog stays open. That dialog can't be dismissed, so the user is stuck. Instead the dialog should close and a "Something went Wrong !!" message should appear. Tapping the typeface button again should retry the fonts that are still missing.

In the landscape editor's font download listener, `onCancel` and `onFail` are empty. Only the completion path can close `progressDialog`. A single failed font therefore leaves the dialog up indefinitely, which probably blocks the screen. The portrait editor has the same gap, and I'm fixing it there the same way so both screens behave alike. I'm leaving the completion counting alone. I'm not adding retries inside the listener either: fonts that never arrived are missing on disk, so the next tap should probably pick them up as pending again.

In both callbacks I dismiss the dialog and show a toast, but only when `progressDialog.isShowing`. Several pending fonts can fail in one batch, and the guard keeps that from stacking toasts or dismissing twice. A test should make the font folder impossible to create so the downloads fail. It should then tap the typeface button in each editor, wait for the exact "Something went Wrong !!" toast, and assert that the latest dialog is no longer showing.